The home screen fragment matches EventBus codes and its activity request code against bare numbers like 0, 6 and 2. Posters and subscribers in other screens use the same magic numbers. These codes should be named constants shared by every sender and receiver, so they can't drift apart silently.

FragmentMain's onActivityResult switches on request code 2 to handle the village picker result and call setVillage. Its event subscriber calls initData when the event code is 0 or 6. Those numbers mean "login state changed" and "a house was added". Nothing ties them to the screens that post them: the login, register and forget-password flows post code 0, and the add-house flow posts 6. A typo on either side would quietly stop the refresh.

I'm replacing the literals with constants in the shared ComExtras class. That is EVENT_CODE_LOGIN and EVENT_CODE_ADD_HOUSE for the events, and INTENT_CHOOSE_VILILLAGE for the request code, keeping that spelling. I'm doing this instead of leaving local comments, because every poster and subscriber has to change together to gain anything. So the other screens move too: settings logout, house members, reports and the pay screens. The constant values must equal the old literals, or existing flows break. A test should check that posting the login and add-house events still triggers initData here, and that a village pick result still reaches setVillage.